The exception reporter lets through one report too many per minute for the same logger and error code. Its warning says no more than five are allowed, but the check is off by one. The file re-encoding step also corrupts characters outside the Basic Multilingual Plane, such as emoji, because it splits surrogate pairs. Both bugs should be fixed so limits and report contents are correct.

The rate limiter counts recent entries with the same logger and error code that are under 60000 ms old. It rejects the new entry only when `counter > 5`, which means six existing entries are needed. The log message promises at most five per minute, so I am changing the test to `counter >= 5` and rewording the example comment to match: with five recent entries the new one is dropped, and with four or fewer it is accepted and recorded. A test should fill the list with four and then five fresh entries and check accept versus reject at that boundary.

The copy loop reads one `char` at a time and calls `getBytes()` on each one alone. A high surrogate encoded without its low half becomes a replacement byte, so emoji come out garbled. I'm keeping the char loop rather than rewriting it around code points, but when I read a high surrogate I read the next char and encode the two together. At end of stream (`d == -1`), the lone char is written as before. I'm also closing `out` directly, because a helper named for buffered readers is an odd fit for an output stream. `close()` can throw `IOException`, so the surrounding catches still need a look. A test should round-trip text containing an emoji and one that ends on a dangling high surrogate.